The Kotlin wrappers for the distribution Query gRPC service, in both the Server and the Client class, write every forwarding method as a call to the JVM base followed by a cast to the return type that was already declared. Each of these methods also carries a @Suppress("useless_cast") annotation, and the comments explain it. The casts do nothing, and the suppressions hide a warning that is telling the truth. I want these wrappers reduced to plain forwarding, with no redundant casts and no suppressions, while keeping the same signatures and behavior. This makes the code easier to read and lets real cast warnings show up again.

Right now QueryGrpc.Server extends QueryGrpcJvm.Server and implements Query, and QueryGrpc.Client extends QueryGrpcJvm.Client and does the same. Each class overrides nine suspend methods: params, validatorOutstandingRewards, validatorCommission, validatorSlashes, delegationRewards, delegationTotalRewards, delegatorValidators, delegatorWithdrawAddress and communityPool. Every override forwards to super and then casts the result to the return type it already declares, for example `as QueryParamsResponse`, and every one is marked @Suppress("useless_cast"). The comments spell this out: the cast repeats the type the base already returns, the compiler reports it as useless, and the warning is suppressed.

Those comments show there is no problem to fix at runtime. The cast has no effect, because the base method's return type is already the declared response type. The only reason for the suppression is to quiet a warning that the code itself caused. Together they make eighteen methods harder to read, and a blanket suppression could someday hide a cast that does matter.

The simplest fix is to drop both the cast and the annotation, so each override becomes `= super.x(request)`. That keeps the explicit return type on every override, which matters because these methods implement Query and the declared type documents the contract. I'm not going to turn the suppression into a file-level or class-level @Suppress. That would keep the noise and widen what it covers. I'll rewrite the explanatory comments to say only that the methods forward to the JVM base, since the part about the cast would be wrong once the cast is gone. The Server comment keeps its note that the same holds for every override below, and the Client KDoc just points back to Server.

The one real edge case is whether each base method actually returns exactly the declared response type. The comments claim it does. If a base method returned a supertype, removing the cast would make the code fail to compile rather than behave differently, so the compiler will catch any mismatch. Since these are suspend overrides, nothing changes about how coroutines run. The constructors, the coroutineContext parameter with its EmptyCoroutineContext default, and the GrpcClientOption argument stay the same.

The same pattern appears in other generated wrappers, and they should be cleaned up together. MsgGrpc has identical Server and Client forwarding for setWithdrawAddress, withdrawDelegatorReward, withdrawValidatorCommission and fundCommunityPool. Several message serializers cast their converters to `ProtobufConverter<T>` when calling encoder.serialize and decoder.deserialize, with `@Suppress("UNCHECKED_CAST")` on the decoder.deserialize call. Once those casts are removed, the ProtobufConverter import becomes unused and should go. The JVM converter for SigningModeDescriptor casts getDescriptor(), parser() and getDefaultInstance() under a class-level UNCHECKED_CAST suppression, and it will lose its Descriptors and Parser imports. Any other generated files with the same pattern still need a look, and probably so does whatever generator produces them, so that regenerating doesn't bring the casts back.

For verification, the module should compile with no useless_cast or unchecked-cast warnings in these classes. A test should confirm that a subclass of QueryGrpc.Server, and a QueryGrpc.Client, still satisfy the Query interface, and that calling params on each goes through the JVM base and returns the same response object. A round-trip test for the message serializers should confirm that encoding and decoding through the converter codec still gives equal values.